The baby-helper presenter's phone submission code is cluttered with redundant casts and an import that only exists to support one of them. This makes the submission path harder to read and review. It should be simplified, with identical behaviour: same request, same loading progress, same error handling and the same lifecycle binding to the view.

In the phone submit method, the presenter builds the `submitRecordRemark` request. It passes the phone and the current date, with every other argument fixed. It composes a loading transformer, wraps `BabyHelperErrorAction` in an `ActionAdapter` only when it is non-null, subscribes, and binds the subscription to the view's `provide()`. The passage of `this` to `RxHelper.loadingTransformer` carries an explicit `(ActionCallback)` cast, and the ternary result carries an `(Action1)` cast. Both are probably redundant. The presenter should already satisfy the transformer's parameter type through `BasePresenter`, and `ActionAdapter` should be an `Action1`. I still need to confirm both against those types before relying on it. The `ActionCallback` import exists only for that cast, so it goes too.

I am dropping the casts rather than restructuring the method. Nothing about the flow needs to change, and the sibling fragment and `HomePresenter` are getting similar cleanups of unneeded casts. The ternary must keep its null branch: if the casts are correct, a null error action still reaches `subscribe` unchanged. There is no new behaviour to test. Compiling cleanly plus an existing check that submitting a phone still shows progress and reaches `OnSubmitSuccess` is enough.